The instrumented job tests each keep their own private helper for "run the main looper until this text shows". The video, news, market and weather tests all have slightly different copies. The video type-panel test is also fragile. Before tapping 分类 it waits for the getVideoTypes reply to appear in the file cache, but that cache can already be there before the page has its types. The tap can then land on an empty panel. I want one shared way to wait for on-screen text across these tests, and the type-panel test should wait until the video page really holds its types.

Right now VideoJobsTest has a private waitFor(main, text) that calls TestAhnwApplication.idleUntil until AppStart.find on the decor view returns something. NewsJobsTest has the same helper, word for word. MarketJobsTest calls an unqualified until(...) that returns the visible texts, and WeatherJobsTest defines a static until that idles until texts(main) contains the text and then returns texts(main). That is four helpers doing one job with two different ideas of what "shows" means. One matches through find, the other checks membership in the visible-text list. I want a single until on AppStart that takes the activity and the text and returns the visible texts, so Market and Weather can keep assigning its result. Every call site then moves to AppStart.until and the local copies go away.

The larger problem is the type-panel step in VideoJobsTest. It waits on FileCacheUtil.getResponseFromCache(RequestTag.getVideoTypes) being non-null. That tells me a reply was written to the cache at some point. It does not tell me PageExpertVideoFm has loaded its types. As I read the page, the types either come from the getVideoTypes request or from the cached reply, which is read about a second after the screen opens. A cache entry left from an earlier request would satisfy the wait at once, probably before the fragment has filled fatherTypes. The taps on 分类, 养殖技术 and 水产 could then find nothing. The condition should watch what the panel actually depends on.

I see two other options. One is to tap 分类 and wait for 养殖技术 to appear. But I'm not sure the panel builds its rows when it opens rather than from data it already holds, so that wait could hide the same race. The other is to keep polling the cache and add a fixed idle. That only guesses at timing. Reading the private fatherTypes field through reflection is blunt, but it is exactly the state the panel reads. I'll look the page up once with findFragmentById(R.id.content). By then videos() has already waited for 专家详解水稻病虫害, so the fragment in that slot should be PageExpertVideoFm. If a later screen replaced it, the field read would fail loudly rather than pass quietly. The cost is that a rename of fatherTypes breaks the test, so the comment should say what it waits for. Once nothing else in the file uses FileCacheUtil and RequestTag, their imports go too.

Some edge cases. The lambda captures page and the Field. Both need to be effectively final, and the checked exception from Field.get has to pass through the lambda, which probably works if idleUntil's functional type allows throwing, since the old conditions ran inside it. I still need to confirm that. A tighter check such as "non-empty" is not needed. Non-null is what marks that the types arrived, whether over the network or from the cache.

Other files have to follow. NewsJobsTest and MarketJobsTest switch to AppStart.until. In WeatherJobsTest, the hub test currently waits for "运动". If the shared helper matches whole visible texts, that fragment will probably never match, so it should wait for a full line such as 天气较好，适宜晨练, which the assertion checks anyway.

For verification, the video type-panel test should pass when a cached getVideoTypes reply is already present, and still filter to 河蟹生态养殖 and 夏季水产养殖管理 without 专家详解水稻病虫害. The search for 小麦 should still show 小麦赤霉病防治 and drop 河蟹生态养殖. The play and offline-download tests and the other suites should behave as before with the shared wait.